The editor's callback interface gives its operations names that do not match what they do. For example, "export" saves project info, "compareValues" writes the raw project XML, "showDialog" opens the preview, and "setListener" uploads a draft. Anyone reading SaveProjectTask or ProjectEditor is misled about what each call does. The methods should have names and parameter names that say what they actually do, with no change in behaviour.

Today EditorCallback declares setListener, export, showDialog, showMessage, getCount and compareValues. The ProjectSaver implementation shows what they really do. setListener posts a draft and then reports through the SaveCallback. export forwards to saveProjectInfo. showDialog starts TTPreviewActivity in finish-to-cart mode. showMessage sets result 34 with the project id. getCount builds and stores the page list. compareValues puts projectXml into project_data. The parameter names mislead too: export calls its last argument absoluteOutputFile or selectedMedia, but SaveProjectTask passes "2.0.8", a version. I'm renaming to uploadDraft, saveInfo, openPreview, finishToCart, savePages and saveRawData, and aligning the parameter names (pid, permalink, product, version, projectXml). I'm choosing a rename over adding wrapper methods, because keeping both names would leave the misleading ones callable.

Every implementer and caller has to follow. That means ProjectSaver, the calls in SaveProjectTask and the reporter calls in ProjectEditor, and comments that say "listener" or "exports". Any other implementations probably still need a look. The same cleanup renames the service handles, templateManager to productApi and userSession to projectApi, so those call sites move too. Behaviour must stay identical. A test should confirm the retry loop still calls saveInfo at most four times on -3, with a new pid each time, and that the callback still fires only after uploadDraft completes.